The generated data-binding classes for the three-text and label layouts still use the name `rootLayout`, both for the constructor's View parameter and for the layout field they inherit. They should use `root` throughout, so they match the rest of the bindings and still compile and behave the same. Inconsistent naming breaks builds once the base classes change, and it makes the parameter-versus-field distinction easy to misread.

Today `ConstraintTextBinding`'s two constructors take a View named `rootLayout` and forward it to `mapBindings`, `super` and `setRootTag`. The body also touches `this.rootLayout`, which is the inherited ConstraintLayout field (slot 0). So one name means two different things, kept apart only by `this.`. I'm renaming the parameter and the field reference to `root` here and in `LabelImplBinding`. The base binding classes (probably `ThreeTextBinding` and `LabelBinding`) must expose a field called `root`, and I still need to check them, along with any other callers of the old name.

The key point is keeping the same split after the rename. `this.root.setTag(null)` must still clear the tag on the field. `setRootTag(root)` and the `super` call must still receive the View parameter. Dropping the `this.` would quietly change which object is tagged, so I'm updating the comments to spell this out. The slot mapping stays as it is, including titleText coming from slot 2 and subtitleText from slot 1. A test should inflate each layout and check two things: the field `root` is the bindings[0] layout with a null tag, and the root tag is set on the passed View.